When a command runs through the execution bean and the bean call fails, the failure is only logged. `run()` still reports success, so callers and job statistics treat a failed job as completed.

Separately, the bean reference is a static that can change while a command is in flight. The decision about whether to use the bean can then disagree with the bean actually called, or the call can hit a reference that has just been cleared.

Bean failures should surface as failures. Each run should use one consistent view of the bean from setup to call.

Today `SessionHandler` looks at the static `EpiRunnable.s_ExecBean` in its constructor to set `m_IsUsingEjb`. Later, `run()` reads the same static again to choose between `m_Command.run()` and `runBean`, and `runBean` reads it a third time to make the call. If something reassigns or clears that static in between, the three reads can disagree. The handler may think an EJB is in use while `run()` goes the plain route. Worse, `run()` may see a non-null bean and `runBean` then dereference a null one. I don't know every place the static is written, so that still needs a look. Either way, reading it once per run removes the window.

My plan is to take the snapshot in `SessionHandler`, because that is where the EJB decision is made. I store it there, then copy it into an instance field on the runnable inside `run()`, and use that field for both the branch and the call. An alternative is reading the static into a local inside `run()`. That would still allow a mismatch with the handler's `m_IsUsingEjb`, so the handler is the better source of truth.

For error handling, `runBean` currently catches `Exception`, logs `Msg.def.get(7)` if error logging is on, and swallows it. I'll build the message unconditionally, because it is now needed for the exception as well as the log. Then I'll rethrow it as an `EpiIllegalStateException` with the original as the cause. The session-type restore in the inner `finally` still runs before the rethrow, and restore failures stay ignored. I need to check how `run()`'s surrounding code treats an exception escaping here, and confirm it marks the job failed rather than swallowing it again.

Tests should cover three cases:
- A bean that throws makes `run()` report failure with the cause preserved.
- Changing the static after the handler is built does not change which bean that run uses.
- With no bean, `m_Command.run()` is still called directly.